The menu-populating method on the setNewIcon dialog has an unclear name, AudioAttributesCompatParcelizer, and callers building album/background choices or other option lists can't tell what it does. It should read as what it is, so dialog code is easy to follow and maintain.

In the banner item's click listener I build an ArrayList of setEndPunctuationPattern entries, one for the album item and one for the default-background item. I hand it to setnewicon.AudioAttributesCompatParcelizer and then call show(). The method's job is plainly to install those menu items, but its name says nothing about that. Sibling methods on setNewIcon have the same problem, such as RemoteActionCompatParcelizer, which sets the message text. I am giving these methods descriptive names, setMenuItems and setMessage, rather than adding wrapper methods. Wrappers would leave two names for one behaviour.

A rename touches every caller. Beyond this listener, the getPasswd dialog-building code calls the same method, and the setNewIcon class itself needs the declaration renamed. The field rename to body in getPasswd probably belongs to the same cleanup. The buttonMenu setMute instance keeps its own AudioAttributesCompatParcelizer, because that is a different class. Behaviour must not change: a test should check that the dialog still shows both items in the same order with their listeners attached.